The night-mode check that picks light or dark system bar styling in RecommendSwitchActivity reads an unclearly named static field, uub825_2.uufgaw, rather than the documented AppCompat night-mode setting. The same check is used in many screens and dialogs. It should read the app's default night mode through the public API, so the intent is obvious and the styling follows the configured setting.

In onCreate, isLightMode is true unless two things hold: the stored night-mode value is not 1, and the current configuration's uiMode masked with 0x30 equals 32, meaning night is active. The first operand reads androidx.appcompat.app.uub825_2.uufgaw. That name says nothing about what it means. Since 1 is MODE_NIGHT_NO, the field probably holds the default night mode. AppCompatDelegate.getDefaultNightMode() is the supported way to read that value, so I use it and keep the comparison to 1 and the uiMode test exactly as they are. This keeps behaviour unchanged as long as the field and the getter agree.

I use the fully qualified name, matching how the existing expression is written in this Java file. That avoids any import change here. Many other activities, fragments and dialogs contain the same expression, so they get the same replacement. Where a uub825_2 import then goes unused, it is swapped for or merged into the AppCompatDelegate import. One file compares against AppCompatDelegate.MODE_NIGHT_NO instead of 1, and that is fine. A test should check that the light flag is false only when the default night mode is not NO and the system is in night mode, and true when night mode is forced off.